The string helper in com.evnonix.utils is still referenced as StringUtils2 all over the app: in caches, activities, fragments and adapters. That name is unclear. Every caller should use the plainly named StringUtils, so the codebase has one consistent string utility and stops carrying the odd suffix.

SnsAccountCache reads the stored account JSON from AppUtils.getSnsAccountJson() and the open-status JSON from AppUtils.getOpenStatusJson(). Each method calls StringUtils2.isEmpty first, deserializes with GsonHolder.gson when the string is non-empty, and otherwise returns null. The same guard pattern appears in ShareCache, RecordCache, CompanyCache and FollowLimitCache. The behavior is fine; the problem is only the name. So I switch the import and the two isEmpty calls to StringUtils and leave the control flow alone. Both caches still return null when nothing is stored.

This only works if StringUtils exists in com.evnonix.utils with an isEmpty(String) that behaves the same way. It must treat null and the empty string as empty, or these caches could start parsing null. I still need to check that, and to search the whole project for any remaining StringUtils2 references before deleting the old class. A test should confirm that loadCachedSnsAccount and loadOpenStatus return null for null and empty stored JSON and deserialize valid JSON.